Drawing a sprite frame whose width or height is zero should simply draw nothing. Today such a frame still goes through the frame-cache path in drawFrame, which can disturb the cache bookkeeping for the sprite's cache group. Empty frames need to be harmless no-ops.

drawFrame calls loadFrameSize and then goes straight into working out a cache slot from the frame index, frame count, palette and sequence start. It then probably builds the frame image. For a frame with zero area, createFrame returns null, so there is nothing to cache or draw. Even so, the code still computes a slot and likely writes into SpriteFrames.cacheIndex for the sprite's group. I could teach the cache code to cope with a null image, but the simpler fix is to stop before any cache logic runs. Right after loadFrameSize, drawFrame should return when frameWidth * frameHeight <= 0. That covers either dimension being zero, and the cache is never reached for an empty frame.

The test starts from the RLE fixture and zeroes a byte so that frame 1 becomes 0x1. It first confirms that createFrame(0, 1) returns null. It then sets cacheGroup to 2, runs prepareFrames, and resets that group's index to -1. After drawing frame 1 onto a small image, it asserts that cacheIndex[2] is still {-1, -1}, meaning the draw touched no slot. Finally it resets the cache so later tests are not affected.